Setting retryOnConnectionFailure to false in the client configuration has no effect. The generated OkHttp client keeps OkHttp's own default, which probably still retries failed connections. A false setting should actually turn retries off, so users can rely on the option in both directions.

In OkHttpClientGenerator the timeouts are always copied from cfg onto the builder. retryOnConnectionFailure is different: it is only passed on when it is true. When cfg.retryOnConnectionFailure is false, nothing is set, and the builder keeps whatever value it already holds. With a fresh builder that is OkHttp's default, which I expect is true. So the option can only ever reinforce retrying and can never disable it. I could keep the guard and add an else branch, but passing the boolean straight to builder.retryOnConnectionFailure is simpler and matches how the timeouts are handled. The comment describing the old behaviour needs updating as well.

One edge case: if the builder is ever derived from an existing client, its earlier setting is now overwritten by the config in both directions. That is the intended precedence. A test should build a client once with the flag false and once with it true, and assert that the resulting client's retryOnConnectionFailure() reports the same value each time.